The map activity and several other screens hold local variables that are assigned once and then immediately returned or passed on, and one that is never read at all: a progress-tip string fetched from resources and then ignored. This clutters the code and trips static-analysis warnings. Clean these up so the code reads directly and behaves exactly as it does now.

In MainActivity, actionGetTargetCustomerLocation looks up R.string.str_progress_tip into a local `tip` that is never used. The dialog comes from createandshowSearchDialog, which doesn't take that string. Three worker threads also declare an HttpClient local just to call get(url) on the singleton from HttpClient.getINSTANCE(). In the first thread it is even pre-declared as null outside the try. I can drop the unused string entirely. At each fetch site I can call HttpClient.getINSTANCE().get(url) inline. The `result` variable stays because it is checked for null and then parsed. Because getINSTANCE() runs at the same point inside the try, exceptions land in the same catch. Nothing after the fetch in the first thread appears to read httpClient, but that is worth one more look before deleting it.

The same sweep covers other classes. RefreshActivity, HelpActivity, ControlLocationService, ForgetPwdActivity and WelcomeActivity each have temporaries that are returned or used straight away, and these get inlined the same way. No new logic is involved, so the check is that everything compiles and the existing flows behave as before: the customer location lookup, the history line fetch, and the no-network toast.